In the express index fragment's AppBarLayout offset handler, the mask colours are held in locals called alpha1, alpha2 and alpha3. Those names do not say which overlay each value is for. alpha2 also starts as an alpha amount and is then overwritten with a full colour, which makes the code misleading. I want each local named for the mask it colours: the big title mask, the search toolbar mask and the small toolbar mask. That way the fade logic can be read and changed safely. Behaviour must stay exactly as it is now.

The offset handler takes the absolute vertical offset as alpha and builds three colours from mMaskColor. The first uses min(alpha, 255) and goes to v_title_big_mask. The second uses min(alpha * 2, 255) and goes to v_toolbar_search_mask while the large search toolbar is visible. The third starts as totalScrollRange minus alpha, is clamped so it cannot go below zero, and is then replaced by a colour with alpha min(value * 2, 255). It goes to v_toolbar_small_mask once the small toolbar is visible. Whichever toolbar is hidden gets the fully opaque mMaskColor.

The trouble is the naming. alpha1, alpha2 and alpha3 sound like alpha values, but they are ARGB colours, and their numbering does not follow the order they are used in. A reader has to trace each one down to its setBackgroundColor call to learn which view it feeds. I will name them bigMaskColor, searchMaskColor and smallMask, after their target views. For smallMask, one int still holds the clamped fade amount first and the colour afterwards. Splitting that into two variables would be cleaner, but I keep a single variable so this stays a pure rename. The existing comments about the clamp and the half-range switch still describe the code correctly.

Nothing about the maths changes. The zero clamp, the 255 caps, the doubling and the visibility switching all stay as they are. Every use of the old names is inside this method, so no other code needs to change. I only need to make sure each renamed variable is passed to the same view as before: search with the doubled alpha, small with the inverted and clamped alpha, big with the plain alpha.

To check it, a test can call the handler with an offset of zero, one below half the range, one past half, one equal to the full range, and one beyond it. It should assert the background colour of each mask view and the visibility of both toolbars, and the results should be identical before and after the rename.